The websocket presenter's error and pacing behaviour has three small faults. When the connect-timeout runnable sees that a failure was already reported, it cancels the wrong timeout and leaves the connect timeout active. Two threads can both pass the "already reported" check, so the callback can get more than one error per session. And frame pacing stamps the send time before the sleep, so frames end up closer together than the configured send interval. Each should do what its own comment promises.

In the connect timeout runnable, when `failureReported` is already true, the code calls `removeRequestTimeout()` and returns. The runnable lives on `connectTimeoutHandler`, so the matching cleanup is `removeConnectTimeout()`. Calling the request variant leaves any connect-timeout callbacks pending on that handler. It probably also cancels a request timeout that should stay. In `reportError`, the guard is a plain `get()` followed later by `set(true)`. Two paths can both see false and both deliver to the callback. Socket failure and the timeout firing on different threads is a likely pair. That breaks the documented rule that only the first error per session reaches the callback. A single `compareAndSet(false, true)` makes claiming the report one atomic step, which is simpler than adding a lock.

In the send loop, `now` is read before any `Thread.sleep(delta)`, and `lastSendTime` is set to that value. After a sleep, the stored time is therefore `delta` earlier than the real send. The next frame's `elapsed` comes out too large, and it can go out early. Taking `System.currentTimeMillis()` again after the sleep fixes this, and the comment should then say the stamp is taken after the sleep. I keep `now` for the elapsed computation. Tests should check three things. Concurrent `reportError` calls invoke the callback once. The connect-timeout runnable removes only its own callbacks when a failure is already reported. Consecutive frames are spaced by at least `config.sendInterval`.